Two options passed to SDK initialization from JavaScript are mishandled on Android. `storageImageQuality` is silently ignored because JS numbers arrive as doubles, so the custom storage quality never takes effect. The wrapper's own encryption flag is worked out from the `fileEncryptionMode` string, and for inputs like " none" it can disagree with how the SDK actually writes files. The quality setting should work, and the flag should match the SDK's real behaviour. This file also has to build against the reworked wrapper helper and OCR recognizer APIs.

Today the `storageImageQuality` branch casts with `as? Int`. A value from the JS bridge is usually a Double, so the cast yields null and the quality stays unchanged with no error. I'll accept any `Number` and pass `toInt()` to `setCustomStorageImageQuality`, which matches how the new JSON helpers read numbers. Fractional values get truncated, and non-numeric values are still ignored. For `fileEncryptionMode`, the current code sets `isEncryptionEnabled` from `it.trim().isNotEmpty() && it.uppercase() != "NONE"`. Because the trim is used only for the blank check, " none" turns the flag on, and nothing guarantees that the SDK reads the mode the same way. I could tighten the string rules, but then two parsers would still have to be kept in step. Reading `internalSdk!!.fileIOProcessor().useEncryption` right after initialization makes the SDK the single source of truth. The outer checks stay: the flag only updates when the key is present and is a String.

The rest is adapting to changed APIs. `SBNWGalleroSDKWrapper` now takes an `application` argument and exposes `galleroSDK` as a property, and the installed OCR languages come from `getInstalledLanguages()`. Tests should cover three things. A Double such as 70.0 for `storageImageQuality` must be applied as 70, and a string must leave the quality unchanged. For modes like "NONE", "" and " none", `isEncryptionEnabled` must equal the SDK processor's `useEncryption`.